The LeagueViewsBinding constructor takes parameters named button1, button2 and button3. The names say nothing about which field each one fills, so a reader has to match them by position. Each parameter should be named after the field it populates, as in the other binding classes.

Right now the constructor assigns button1 to currentLeagueCustomView, button2 to introLeagueLockedCustomView and button3 to introNextSeason. The types already show which is which, but the names hide it. That invites mistakes if anyone reorders or edits the assignments. I rename the three parameters to match their fields, so the body reads as plain `this.x = x` assignments. The types, the parameter order and modifyButton stay as they are. Java does not include parameter names in the signature, so positional callers and the inflation code that builds the binding need no changes. Whether modifyButton is used anywhere still needs a separate look.

The same button-style naming runs through many binding classes. I fix them in the same sweep, including EmptyStateBinding, GoalItemBinding, InnerTabsBinding and ProfileCardBinding. Where a Javadoc or inline comment explains a "takes buttonN" mapping, I trim that part, because the names now say it. A test should build the binding with distinct views and check that each public field holds the matching argument.